Test code that waits on a condition through the shared idle-until helper has to wrap each check in try/catch and rethrow as IllegalStateException. This is because the condition cannot throw a checked exception. The boilerplate buries what the tests are waiting for. Polling conditions should be able to throw, so each wait reads as a single expression.

Today AppTestSupport.idleUntil takes a BooleanSupplier, and that cannot throw checked exceptions. So in this support class, waitForRequests and waitForScheduler each wrap their one-line check in a try/catch that turns any Exception into IllegalStateException. BillingTest does the same around its log() check. Probably isActiveRunning, isRunning or log() declare a checked exception. The real fix belongs in the helper, not in each caller.

I'm making idleUntil take a Callable<Boolean> and declare throws Exception. Adding a second overload would leave two ways to do one thing. Callers here already declare throws Exception, so the lambdas shrink to bare expressions. launchNext calls idleUntil, so its signature widens from InterruptedException to Exception. Any other callers that only declared InterruptedException still need a look. One edge case: done.call() now auto-unboxes, so a null return would throw NullPointerException. These lambdas always give primitives, so that's fine. A test should show that an exception thrown by the condition propagates out unwrapped, and that the 2000-iteration poll still returns once the condition holds.